The presenters that build request parameters declare their local parameter maps as the general Map type. The model and API calls they feed probably now expect a concrete HashMap, so these call sites no longer line up. The presenters need to build and pass HashMap values, across every presenter, without changing the keys or values sent to the server.

Each presenter method in PatientStatisticsPresenter builds its request parameters the same way: it creates a new HashMap, stores it in a local typed as Map<String, String>, fills it, and passes it to a model call. Those methods are getPatientStatistics, getAreaPatient, getSectorPatient and getPatientStatisticsLineChart. The same pattern appears in many other presenters, such as SystemInfoPresenter, GroupPresenter and BloodSugarPresenter. The model methods these calls reach probably now take a HashMap parameter. A variable typed as Map no longer fits that parameter, even though the object behind it is already a HashMap.

I could cast at each call site. That would be noisier and would hide the mismatch. The simpler fix is to declare the locals as HashMap<String, String>, since the object created is already exactly that. Behaviour stays the same. The same keys are put in the same order, and null arguments are still stored as before.

The same change has to go into every presenter that passes a map to a model. Afterwards I should check whether any import of java.util.Map is left unused.

A test should confirm that the project compiles against the model signatures. It should also confirm that each request still carries the same keys and values. For example, getPatientStatisticsLineChart should still send startDate, endDate and currentHospitalFlag.